The nested metadata classes in MetadataPayload (Organization, Space, Form, FormVersion, FormTransaction) decide equality by comparing hash codes. Two objects with different contents can therefore count as equal whenever their hashes collide. Sets and maps then quietly drop or merge distinct records, and comparisons in tests and sync logic can report a match when the data differs. Equality for each of these classes should depend on the actual field values, so that two instances are equal only when their contents really match. Hash behaviour should stay consistent with that.

Each nested class's equals does an instanceof check and then returns whether this.hashCode() equals o.hashCode(). That gets the logic backwards. Equal hashes are required of equal objects, but they do not make objects equal, and collisions between unrelated instances are always possible. A HashSet or HashMap holding these records uses equals to settle a bucket collision. Right now that check succeeds on the very collision it should catch, so distinct organizations, forms or transactions can be treated as duplicates.

The fix is to write equals for each class as a field-by-field comparison after the type check and cast. Primitive ids such as id, org_id, form_id, space_id, form_version_id, job_id, job_step_id, job_action_id and authenticated_flag compare with ==. Reference fields such as name, code, space_ids, org_ids, version_number, job_type, time_opened, tracking_code and form_categories go through Objects.equals, so nulls are handled without an NPE. Objects.equals is probably not imported in the file yet, so I need to add java.util.Objects. I could compare only id, but the existing hashCode methods probably hash several fields. An id-only equals would then break the hashCode contract, and it would also change the meaning more than necessary. Comparing the full content fits what callers likely expect from value-style payload objects.

The key constraint is that the fields in each equals must be the same set, or a superset, of what that class's hashCode uses. Otherwise equal objects could hash differently. I need to check every existing hashCode against the fields I compare. Collection fields like space_ids, org_ids and form_categories rely on their own equals, which is fine for Lists and Sets. If any of them is an array, Objects.equals would compare references, and I would need Arrays.equals instead. I should confirm their declared types. The instanceof check still rejects null and other types.

Tests should build two instances of each class that differ in one field and assert they are not equal, build two identical instances and assert equal with matching hash codes, and include a case with null string fields on both sides.